The store tests build each screen directly with a bare, empty launch. So they never check that the home screen actually reaches that screen, or that the screen works with the intent home really sends. A broken home button or a missing extra would go unnoticed. Tests for study material, previous-year papers and the other home-reachable screens should open them the way a user does, from the home screen.

Right now searchListsMatchingProductsAndOpensOne and k3PreviousYearPaperIsOrderedPaidAndRecorded call Robolectric.buildActivity on StudyMaterialActivity and PreviousYearsPaperActivity with no intent. The search test checks that the search button starts StoreSearchActivity, then throws that started intent away and builds StoreSearchActivity fresh. Whatever extras the real navigation carries are never used. I want each screen built from the intent that its caller actually started. For home-reachable screens I'll use the shared TestApi.fromHome helper, passing R.id.home_study_material and R.id.home_previous_papers. It builds MainActivity, clicks the control, finishes home, asserts the target class, and builds the screen from that intent. The other suites are moving to the same helper, so this stays consistent.

For the search step I keep the started intent in a local, assert its component on it, and pass it to buildActivity for StoreSearchActivity. I could add a second helper for non-home hops, but one use doesn't justify that. The rest of each test stays as it is. The tests should still pin down the two matching search results and the one paper row, and reaching them only through real navigation is what makes that meaningful. I probably need to confirm that Intent is already imported here.